TitledFragment, the generic title-and-message fragment with an OK button, is built on an unreadable leanback base class. It writes cryptic fields (z, I, J, K) and calls l1() and m1() by hand. It also casts its title view through an opaque TitleView$a type. Anyone maintaining it cannot tell what each line does, so the fragment should say what it sets using readable leanback error-fragment APIs, with behaviour unchanged.

Today onCreateView reads the title from titleRes and stores it in field z. It then casts this.B to TitleView$a and calls setTitle on its outer view, but only when B is non-null. The message goes into I: a positive messageRes is formatted with message as its argument, otherwise message is used as-is. After that comes m1(). The "s_common_ok" string goes into J and a SwitchClickListener(this, 4) goes into K, each followed by l1(). Reading this, it's probably what ErrorSupportFragment's setTitle, setMessage, setButtonText and setButtonClickListener do. Those setters store the value and refresh the view, which is why the raw field writes are paired with those refresh calls.

I'll make the class extend androidx.leanback.app.ErrorSupportFragment and call the four setters directly. That lets me drop the TitleView$a and c2_2 imports. I'm not keeping the field-poking with clearer names, because the setters already handle the null title view and the refresh. The messageRes > 0 rule stays exactly as it is. Other places that rely on the obscure leanback names, like MoreInfoFragment's rows fragment type, are moving to real names too. I still need to check that every caller compiles against the new superclass. A test should show the title, the formatted versus raw message, the OK text, and that clicking the button fires the listener.